The "function" extra that tells SelectFunctionActivity which picker to show is passed as bare integers (0, 1, 4, 5, …) across many screens. Nothing links a caller's number to the branch it selects, so a wrong value silently shows the wrong list. Callers and the activity should share one named definition for each mode.

In SmartFragment the add button starts SelectFunctionActivity with "function" set to 1 when vp2_smart is on a non-zero page (automation) and 0 when it is on page zero (scene). The activity's when blocks read these same magic numbers. The scene list, the automation list, the execute-device screens and the type-select screens do the same thing with 0, 1, 4 and 5. If someone changes a number or mistypes one, the wrong picker opens or nothing happens, because values above 7 fall through.

I will define top-level constants next to SelectFunctionActivity and import them everywhere. Here that means SELECT_AUTO_TYPE and SELECT_SCENE_TYPE. I am not switching to an enum, because the value travels through an Intent int extra and getIntExtra's default of 5 has to keep working. The constants must keep the old numeric values so behaviour is unchanged. A test should check that page 0 yields the scene picker and any other page yields the automation picker.